The image size/collage view has three robustness problems. Changing mosaic intensity can crash if a filter pass has finished but the processed bitmap has since been cleared. The fallback that retries bitmap creation at smaller sizes never runs when memory runs out. Each time a new image is set, another blur overlay piles up in the collage layout. All three should be fixed so the view stays stable and doesn't leak views.

In setMosaicIntensity the source bitmap is picked only by the mosaicApplied flag. That flag probably stays true after processedBitmap has been reset to null somewhere else, so applyFadeEdges would get a null bitmap. I'll make the choice depend on the flag and also on processedBitmap being non-null, and fall back to originalBitmap otherwise. Resetting the flag wherever the bitmap is cleared would also work, but that means finding every such place. A local null check is simpler and is easy to reason about.

The bitmap allocation in the same area tries full size, then half size, then quarter size. The first two steps catch Exception. Bitmap.createBitmap signals lack of memory with OutOfMemoryError, which is an Error, not an Exception, so the fallbacks never run and the error goes straight up. I'll catch OutOfMemoryError at both levels. The innermost quarter-size attempt stays unguarded, as it is now.

Where the image bitmap and background colour are set, a fresh LensBlurView is built and added to CollageLayout on every call. The old one is never removed, so invisible blur views keep stacking up and holding memory. Before creating the new one, I'll remove the existing blurView from CollageLayout if it isn't null. Tests should cover three cases: intensity changes with mosaicApplied true and a null processedBitmap, an allocation that fails on the first attempt, and repeated calls leaving exactly one blur view as a child of CollageLayout.